The balance-detail fragment (FragmentPDDBalanceV2) uses the bare number 40962 as its request id in five places: the initial load, refresh, load-more, the error handler and the response handler. Nothing in the fragment says which API the number means. A typo in any one copy would leave that response unhandled. Sibling screens (other balance fragments, the sales-return, appeal and withdraw screens) have the same problem. Every request id in this fragment should refer to the project's shared API definitions, so it is readable and stays in step with the model. Loading and paging behaviour must not change.

Today the fragment passes the literal 40962 to mPresenter.getData from initData, refresh and loadMore, each with a different LoadStatusConfig value. It then compares the incoming request against 40962 in onError and in onResponse. onError finishes refresh and load-more on the refreshLayout and looks at page when that id matches. onResponse casts result[0] to BalanceMxEntity and checks the code against NetConfig.SUCCESS. Because the id is copied by hand into five places, nothing ties the number the fragment sends to the number it checks. Nothing ties it to whatever MineModel probably dispatches on either. A reader cannot tell that 40962 is the balance-detail endpoint rather than, say, the 4096 used by the older FragmentPDDBalance.

I want to import ApiConfig and use ApiConfig.MINE_BALANCE_MX everywhere this fragment currently writes 40962. I'm using ApiConfig rather than a private constant in the fragment because a private one would only name the number locally. The model and the other screens need the same source, and the sibling screens are moving to ApiConfig names too: MINE_BALANCE, MINE_TB_BALANCE, MINE_BALANCE_WITHDRAW, HOME_SALES_RETURN and the HOME_CHECKSHENSU pair. Several of those are used as switch case labels, so the fields have to be compile-time int constants. Here only == comparisons use the name, so that requirement doesn't bind this file.

The main risk is a value mismatch. I still need to confirm that MINE_BALANCE_MX is 40962, or whatever MineModel actually routes on. If it differs, every request would fall through onResponse and onError silently and the list would never finish refreshing. The page arithmetic, the LoadStatusConfig values and the response handling stay exactly as they are. A test should check three things. A normal load, a refresh and a load-more all go through with the same id. A success response for that id populates the list. An error for that id finishes both refresh and load-more on refreshLayout.